The ad listener extends an unclear class, c.d.b.a.a.b_2, and overrides methods named only d(), a(), a(int), b(), c() and e(). Nobody can tell which ad event each one handles, so it is hard to check that closes, failed loads, impressions and clicks are logged and recorded correctly. The same unclear names show up in the ad, networking and persistence code around it. The listener should extend the real AdMob listener type with named callbacks, and keep its current behaviour of logging and recording impressions and clicks.

Right now AdMobListener subclasses c.d.b.a.a.b_2 and overrides six single-letter methods plus onAdClicked. The bodies are the only clue to each method's meaning. a() logs "onAdClosed". a(int) logs the AdMob failure with its error code and clears the source's loading flag, so that requestAds can start another request. b() records an "imp" UserLog and then logs "onAdImpression". c() logs "onAdLeftApplication", e() logs "onAdOpened", and d() is empty. Mapping each one to its named callback is therefore mechanical: d to onAdLoaded, a to onAdClosed, a(int) to onAdFailedToLoad, b to onAdImpression, c to onAdLeftApplication, e to onAdOpened. The base class becomes com.google.android.gms.ads.AdListener.

I am not keeping the letter names with comments on them, because @Override only protects me if the names match the real AdListener signatures. The user-log code has to move along with this. UserLogManager now exposes records, not logs, and UserLog is built from a UserLog.Action, not a UserLog.Entry. BlackListManager already uses that form for "dislike", so impressions and clicks should use it too. The related code being renamed in other places (Volley cache access, Gson, the TaskQueue field) has to compile alongside this, but it is not part of this class.

Edge cases to keep: impressions and clicks are added to the log only while source.contextRef still holds a context, and the Level.INFO message is logged either way. A failed load must still clear the loading flag. A test should fire onAdFailedToLoad and check that a new request can begin. It should also fire onAdImpression and onAdClicked, once with a live context and once with a cleared one, and assert that "imp" and "click" records appear only in the live case.